The chat screen's activity view model lacks several things the chat window needs to talk to it. The window cannot turn the message input on or off with a reason. It cannot add a bot reply to the chat, ask for a new session with query params or a forced refresh, or pass on custom data the back end sends with an answer. These gaps stop the chat window from driving those flows through the shared view model.

Today ChatSDKMainActivityVM holds a ChatMessageRepository and a curator. It exposes LiveData for message counts and responses, and subscribeToSession, which sets sessionLiveData only when the value differs. Nothing there lets the chat window fragment toggle input, push a message, request a session or forward custom data. The fragment is gaining fetchSession, which writes params and a force flag to sessionRequestLiveData, and handleCustomData, which sets customDataLiveData when the data is non-null. So the view model has to declare a Pair<Map<String, String>?, Boolean> LiveData and a Map<String, Any?> LiveData for the fragment to write into. I also add inputStateLiveData, a Pair of reason and enabled flag, with updateInputState to set it. addMessage delegates to the repository's addItemAtBottom, the existing path, so no second list appears.

Callers probably use the names chatRepository and updateSession. I keep both as thin aliases, not renames, so existing uses of messageRepository and subscribeToSession keep working. updateSession inherits the same-value check. Observers of the new LiveData still need wiring in the activity; that needs a look. Tests should check three things. updateSession with an unchanged session leaves sessionLiveData untouched. addMessage puts the item at the bottom. updateInputState publishes the exact reason and flag pair.